The view model behind the video gallery screen is named ConcertViewModel. Every other piece of that screen, the fragment and its factory, already carries the VideoGalleryViewModel name. The class should take the name of the screen it serves, so readers can find and follow it, with no change in behaviour.

ConcertItemBinding2 declares a @Bindable viewModel field of type ConcertViewModel and an abstract setViewModel that takes one. VideoGalleryFragment gets its view model from VideoGalleryViewModelFactory, yet it asks the provider for ConcertViewModel::class.java. The name no longer matches the screen. I want a plain rename of the class and of every place that refers to it, not a typealias or a wrapper subclass. A wrapper would keep two names in use, and the bindings name ConcertViewModel in their cast of the variable for id 1.

In this abstract binding that means the import, the field type and the setViewModel signature. ConcertItemBindingImpl3 overrides that method, so its override, its setVariable cast and the local in executeBindings have to move in step, or it will not compile. RemainBaseBinding, RemainBinding, VideoPosterAdapter, the factory and the fragment need the same rename. I leave the nested ConcertContract interface, the variable id 1 and the dirty-flag logic alone. A test should check that the factory's create returns the renamed type and that setVariable(1, …) still accepts it.